In `MainScreen.render()`, the startup code that sets the sound volume, sets the music factor, opens the `GameLauncher` screen and starts the music is indented one level less than the lines just before it. It looks as if it runs on every frame, when it actually sits inside the same one-time block that sets `configured`. That misleads anyone reading or editing the method. The indentation should show the real structure, with no change in behaviour.

In `render()`, the lines that read the width and height and set `configured = true` are indented at one level. The lines that follow are indented one level less: the Desktop branch that reads `sound_volume` from `PrefsManager`, the Android branch that picks either the `android_sound_volume` setting or 0.0 depending on `android_sound_enabled`, the `setMusicFactor` call, `setScreen(new GameLauncher(...))` and `playMusic()`. The brace that closes the enclosing block comes only after all of them, so they already run inside that block. That block is probably the one-time configuration guard. The code is correct; only its layout misrepresents it.

The risk is that a reader takes the shallower indentation at face value. They might think `setScreen` and `playMusic` run on every frame. Or they might "fix" a supposed bug by moving the closing brace, which would create a new `GameLauncher` on every render. I am re-indenting the whole run of statements one level deeper so it lines up with `configured = true`. The continuation lines of the long `setBaseVolume` and `setMusicFactor` calls, including the ternary, shift by the same amount so they stay aligned. I am not adding braces or restructuring the platform checks, because the control flow is already what it should be.

Nothing else needs to change, because no token moves relative to the braces. There is no behaviour to test. A quick check is enough: the method should compile unchanged, and on launch the music should start once and the launcher screen should appear once, as before.